After switching to a different teacher on the appointment calendar, booking a ticked class still books it with the previously selected teacher. This happens both when picking a teacher with nothing ticked and after confirming the change dialog. The booking should go to the teacher now shown and chosen.

Switching teachers happens in two places. One is the direct path when `selectedClasses` is empty. The other is after the check-change dialog is confirmed. Both paths set `currentTeacher`, update the `subject_and_teacherCb` label, and call `presenter.changeDate(currentTeacher.id)`. That call reloads the timetable for the new teacher. The booking path probably reads the teacher from the shared `cache` rather than from the fragment field. Because the cache is never updated on a switch, the submit still carries the old teacher's id.

I'll call `cache.setCurrentTeacherInfo` with the new teacher right before `changeDate` in both paths. Doing it there also keeps the presenter's reload consistent with the cache. Threading the teacher through the presenter would be the alternative, but it touches more code. The pad fragment has the same two paths and needs the same fix.

The test should switch to t2, wait for t2's hours, and tick 09:00 tomorrow. It should then submit and confirm, and check that the formal-lessons request carries "teacherId":"t2". That needs t2's timetable, available-periods and free-period endpoints answered as well.